Callers across the app check whether an API call failed through the `HttpResponse` error accessor. That accessor is moving to the bean-style name `getError()`, and the old `isError()` form should no longer be relied on. Login, share-folder, tag, discussion and preview code still call the old name, so these callers need to follow. Nothing else should change: the SSL/non-SSL redirect retry, the stored status code and the body parsing must behave exactly as they do today.

In this login class, three methods send a request through `ApiClient.send` and branch on `response.isError()`. The redirect method checks for an error and, on a redirect status, switches SSL once, stores the choice in the commcell and retries. It then records the status code in `fileRecord.setSize` and parses the body with the SAX reader when there is no error. `doLoginOnOwnCS` has the same redirect check for 307, 301 and 302, and `doLoginOnIDP` has a plain success check. The need here is only the accessor's new name, so each call should go to `getError()` with the negations kept exactly as they are. The retry paths, the single-redirect limit and the status-code recording stay as they are.

I could leave a deprecated `isError()` alias in `HttpResponse` and migrate callers slowly, but these same call sites are being updated across `PreviewLoader`, `TagService`, `ShareFolderService` and `DiscussionService`, so renaming everywhere at once is cleaner. I still need to look at the `HttpResponse` class and any remaining callers in other modules so nothing calls a removed method. Since `getError()` returns a boolean, the conditions keep the same meaning. A test should pin down that an error response with a redirect status still retries once, and that a non-error response is still parsed.